The daily intent screen has several reliability problems. Each background refresh or location/weather callback starts a single-thread executor that is never shut down, so idle threads pile up over time. While the address and weather lists are rebuilt, other code can see them empty or half-filled. With no saved addresses the list building crashes. Opening the splash screen from the pager can pass the wrong address, or crash, because pager positions follow the weather list, which can be shorter than the address list. All of these should behave correctly.

Right now onSuccess and the background refresh path each call Executors.newSingleThreadExecutor(), submit one task, and drop the reference. A single-thread executor keeps its worker thread alive until it is shut down, so every location result, weather result and refresh leaves a thread behind. The fix is to keep the executor in a local, submit the task, then call shutdown(). shutdown() still lets the submitted task run to completion and only stops new work, so behaviour stays the same and the threads go away. I prefer this to a shared executor field because the code has no lifecycle hook for one here, and the change stays small.

loadWeatherList assigns fresh empty lists to the addresses and weathers fields at the start and then fills them in place. It probably runs on the background thread through refreshAndInit, so the UI thread can read the fields while they are empty or partly filled. The comment says fresh lists should replace the old ones, so the obvious approach is to build into local lists with the same names and assign both fields only at the end. Until then, readers keep seeing the previous complete lists. Because the locals shadow the fields, the rest of the method body can stay as it is.

The fallback when no slot address matches uses addressList[0], which throws if the saved list is empty. The ?.let after it suggests the intent was "nothing if absent". firstOrNull() does that and leaves addresses empty, which the later code has to cope with anyway.

The splash navigation checks addresses.size and then indexes addresses by autoScrollPager.currentItem. The existing comment already says weathers can be shorter than addresses and that one pager index need not point at the same place in both. The pager probably pages over weathers, so the position should index weathers, and the formatted address should come from WeatherEntity.addressFormatted. The size guard has to follow the same list. One gap remains: if currentItem could ever be past the end of weathers, this would still throw. That needs a look at how the pager adapter is sized, but pairing the guard and the index with the same list is the consistent choice.

Tests should cover these cases. An empty saved address list must not crash loadWeatherList. When one address lacks cached weather, selecting page N must pass the formatted address of weathers[N]. A reader during a rebuild must see either the old lists or the new ones, never an empty one. Repeated callbacks must not keep adding live threads.